When a draft is turned into an offline document and its PDF cannot be moved into the company folder, the draft row and the local PDF can still be deleted. The signed file is then lost with nothing left to retry from. A failed move should leave both the original PDF and the draft in place, as any other failure in that step already does. A regression test should cover this case.

In Borrador.convertToOfflineDocument, after DocumentoDb.saveDocumentos succeeds, a try block encrypts the temporary file and then calls renameTo toward destinationFilePath. It ignores the boolean that renameTo returns. After that it goes on to the "elimino local" cleanup, which probably deletes the original file and the draft row. renameTo reports failure by returning false rather than throwing. So when the destination folder is missing, execution runs straight into the cleanup, and the PDF and the draft can be deleted even though nothing reached the destination. The existing comment already says that exceptions in this block are swallowed and leave things in place. The simplest fix is to make a failed rename behave like those exceptions: check the return value and throw, with the destination path as the message. The existing catch then skips the cleanup. I prefer this to an early return or a new branch because it keeps one failure path, and the comment stays accurate once I update it to mention the move.

For the test in OfflineUploadTest, I take a template PDF from serverRule and build a Borrador with id 7. I set its temporary path to that PDF and insert it through BorradorTable. Then I point FilesManager.basePath at a subfolder that does not exist under the PDF's parent, so the rename has to fail. After the conversion, the test asserts that the PDF still exists and that BorradorTable.getBorradorById still returns the draft. This needs assertNotNull and the BorradorTable imports.